The beauty asset preparation for the anchor live screen needs to log under the SDK manager's tag and record where each effect's resources sit (beauty, blush, lips, reshape, sharpen, whitening variants, palette, stickers, filters and the like). The manager keeps neither publicly, so those folders cannot be shared with the code that applies effects. Expose the tag and hold the per-effect folders on the manager, with plain static access from Java.

Right now `BeautySdkManager` keeps `TAG` private and, besides `filesDir` and `resourceDir`, stores the license, model directory and model file paths. The extension `AnchorLiveActivity.prepareBeautyAssets()` reads `BeautySdkManager.TAG`, so I make the constant public rather than copy the string, which could drift. For the folders, I add one mutable string per effect on the manager, all starting empty, and name them after the effect they feed: beauty, blusher, colour adjust, face reshape, filter, lips, reshape, sharp, sticker, style, teeth, whiten-clear and three more whitening looks. The consumers are probably Java, so I mark each with `@JvmField`, and `renderManager` with `@JvmStatic`, to give plain static access without going through `INSTANCE`.

The asset step now fills these, with `beautyResPath` taken from `modelDirPath`. Anything that reads a folder before the assets are ready gets an empty string, so readers should treat empty as "not ready". I still need to check who sets face reshape, style and teeth, and that every old path name is gone from the project. A test should run the asset step and check each folder points inside the copied bundle.